The keyword search test in PoiControllerTest builds a PoiController and searches within city 110100 without any application setup first. The real program always initialises the app before searching. The test should mirror that startup so it exercises the search under realistic conditions.

Right now keywordSearchFindsTheMatchesInTheCity constructs a PoiController, sets the search area to 110100, and expects the two hospital names. Nothing initialises the App singleton beforehand. In the running program, Register starts things and the app is initialised before any POI search. The controller or its helpers probably depend on that initialisation, such as a context or data path. I still need to check what PoiController reads from App. Without it, the test is not faithful to production and may fail or behave differently.

The fix that stays closest to the real flow is to call App.getApp().initFirst with the Robolectric application from RuntimeEnvironment.getApplication() at the start of the test. A comment will note that Register normally does this. I'm keeping the call inside this one test rather than moving it to a shared setup, since it is the only test that needs it. The test itself still asserts the same exact set of matches for the city.